The codebase has several two-value pair classes that do the same thing: ValuePair, ResultPair and Pair2. Presenters, mappers and use cases each pick a different one. Passing a result from one layer to another then needs casts between types that are the same in all but name. We want a single pair type used everywhere.

ManagePasscodePresenter takes its result in onSuccess as an untyped Object, casts it to ValuePair, and passes it to showPasscodes. showPasscodes reads data.first as passcodeRequired and data.second as the list of EnrollmentState. The loaders elsewhere already produce Pair2, for example BatchLoadUseCase, KeySyncUseCase and RangeFilterUseCase. So the cast to a different class name is a mismatch waiting to throw ClassCastException. I keep Pair2 rather than ValuePair because most use case signatures already use it. The class itself keeps its first/second fields and its equals logic, so behaviour does not change. Only the name changes.

In this file I change the import from app.usher.core.ValuePair to app.usher.Pair2, the onSuccess cast, and the showPasscodes parameter type. The null and empty checks on data.second stay as they are. Other code also has to move over: BooleanValueMapper, WidgetPresenter's list of pairs, ConsumeKeyDataView.showResult, and PrivacyConsentRepository.toGrantResult. Any remaining ValuePair or ResultPair references probably still need a look. A test should check that a Pair2 with an empty list shows noBadgeView, and that a non-empty list fills the header and items.